The course list screen drives its adapter and pull-to-refresh layout through single-letter calls like `a` and `b`. This makes it hard to tell which call replaces page-one data, which appends later pages, which sets the empty view and which wires up refresh. I want these calls to use the readable named methods, matching the other list screens, with the same behaviour.

Right now the fragment calls `adapter.b(R.layout.empty_layout, mRvCourse)` for the empty view and `refreshLayout.a(this)` in `initData` for the listener. The two data callbacks both use `adapter.a`. `showFavLearn` passes the list directly, which replaces the data. The paging path casts to `Collection` to pick the overload that appends. Only the cast separates replace from append, which is why a comment had to explain it. The other list screens are moving to `setEmptyView`, `setOnRefreshLoadMoreListener`, `setNewData` and `addData`, so I'm doing the same here.

The risk is mapping an overload the wrong way. The uncast `List` call becomes `setNewData` and the `Collection` call becomes `addData`. If those were swapped, page one would append to stale rows and later pages would wipe earlier ones. I'll keep the cast for now. The comment about the cast still mentions `adapter.a` and should probably be reworded. I'm leaving the item-click `adapter.a(...)` call alone here. The refresh and load-more overrides probably need the same renaming to `onRefresh` and `onLoadMore` as in `ChantFragment`, and that still needs checking. A test should show that page one replaces the items, later pages append, and an empty result shows `empty_layout`.